The unit-cost comparison report plugin has small readability problems that make it harder to maintain. One local variable carries a stray numeric suffix, `mulmaterialgroup1`, that means nothing. There are also explicit boxing wrappers around long ids that the compiler already handles. Sibling report plugins are being tidied the same way, so this one should match them. The wanted result is cleaner code with the same behavior: the material-group filter, the export permission check and the default cost-account lookup must work exactly as they do now.

In the material filter listener, the selected material groups are read into `mulmaterialgroup1`. That variable is then used in two places: the check `!CollectionUtils.isEmpty(...) || materialgroupstandard.getLong("id") != 730148448254487552L`, and the call to `MaterialGroupHelper.getClassifiedMaterialIdFilter`. The trailing "1" suggests a second variable that doesn't exist, so I rename it to `mulMaterialGroup`. Both uses are inside the same lambda, so the rename stays local and touches nothing else.

Two other spots wrap a primitive long by hand. The export permission check passes `Long.valueOf(org.getLong("id"))` to `PermItemCheckHelper.isPerm`. The cost-account defaulting passes `Long.valueOf(mainBookId)` to `CadEmptyUtils.isEmpty`. Autoboxing already does this conversion, so I pass the long directly. The one thing I need to check is overload resolution. If `isPerm` or `CadEmptyUtils.isEmpty` has an overload that takes a primitive long, or a different one taking Object, passing the raw long could select a different method than the boxed value did. I should look at both helpers to confirm the same target is chosen, or that the overloads behave identically for ids. If an `isEmpty(long)` exists, it probably treats zero as empty, just as the boxed form does, but I'll verify that rather than assume it.

I am deliberately not reworking the logic around this. The hard-coded standard id, the export cancel path and its error message, and the `setValue("costaccount", null)` fallback all stay as they are. This is a cleanup, and the related report plugins are getting the same treatment: redundant `(Long)` casts dropped, unneeded `BasedataEdit` casts on `getControl` removed, and an unused select-fields string deleted. I keep every change within that scope.

Tests should pin down the current behavior. For the material filter: a filter is added when groups are selected, when the standard differs from 730148448254487552, or both. No filter is added when no groups are picked and the standard is that id. For export and sync export: they proceed when the permission exists and are cancelled with the notification when it doesn't. For cost account: a nonzero book id gets set, and an empty id clears the field.